The phone update step for contact info management is still typed against the generic placeholder response, not the real contact-info response. It also uses fragment and validator method names that the sibling contact-info steps (job, e-mail, address, add phone) are moving away from. As a result the step is out of line with the rest of the flow and may not compile against the updated base classes. The wanted outcome is that this step declares the proper contact-info response type and uses the same session-parameter and validator-adapter calls as its siblings, with unchanged behaviour.

Right now UpdatePhoneStepFgmt extends TransactionStepFragment2 with ContactInfoRequest and PlaceholderResponseFour as its type arguments. After the request is filled it calls setParams to put BUNDLE_IS_CONTACT_PHONE into the step parameters. Its setupValidation registers the ZiraatFormInputValidateAdapter for ZiraatFormPickerInput through validator.addAdapter. The other contact-info steps are being moved to ContactInfoResponse and to validator.registerAdapter: job, e-mail and address swap the placeholder type, and e-mail also goes from itemValidator to validator. This step is the one left on the old names, so it needs the same treatment.

The fix is mechanical. I swap the import and the third generic argument to ContactInfoResponse. I replace addAdapter with registerAdapter. I rename setParams to withSessionData, which I take to be the base fragment's name for the same parameter-writing hook. I'm keeping the lambda body as it is. BUNDLE_IS_CONTACT_PHONE must still be true only when the checkbox is both enabled and checked. An existing contact phone has its checkbox disabled, so the flag stays false for it. I'm not restructuring the chained lookups (type, then country, then field code for TR only), because nothing about them needs to change. I'll still check that UpdatePhoneFlow and whatever reads the response are typed for ContactInfoResponse. Other callers of PlaceholderResponseFour, addAdapter or setParams in files not in front of me need a look too.

For testing, the step should compile against the updated base classes. A test should confirm that BUNDLE_IS_CONTACT_PHONE still reaches the next screen with the same value in three cases: a newly checked phone, an unchecked phone, and an already-contact phone whose checkbox is disabled. Picker inputs should still fail validation when empty. The success path should also deserialize into ContactInfoResponse without errors.